The search view still posts focus events through the old `EventDispatcher` singleton. Other parts of the app now publish and subscribe on the shared `app.events.EventBus`, so listeners there can miss these focus-gained and focus-lost events. The suggestion-fragment code also uses short, unreadable fragment transaction calls. Focus events should reach the shared bus, and the fragment handling should be readable.

The focus-change listener in `MWSearchView` builds either a `FocusGainedEvent` or a `FocusLostEvent`. It hides the IME when focus is lost and then posts the event through `EventDispatcher.getInstance().post(event)`. Other controllers and the database manager are moving to `app.events.EventBus`. If this view keeps a different dispatcher, subscribers on the common bus probably never receive focus events. I am switching the import and calling the static `EventBus.post(event)`, and I leave the event classes in `events` as they are. I still need to check that the subscribers of these events sit on the same bus.

The fragment code calls `fragmentManager.q().s(existing).k()` and `q().u(...).k()`. Those names are unclear, but going by their arguments they appear to be a begin, remove, replace and commit sequence. I am writing them as `beginTransaction().remove(existing).commit()` and `beginTransaction().replace(R.id.search_expanded_content, contentFragment, TAG_SUGGESTION_FRAGMENT).commit()`. The tag must stay, because `findFragmentByTag(TAG_SUGGESTION_FRAGMENT)` later looks the fragment up by it. A test should check that a focus change posts the right event type on the shared bus. It should also check that showing suggestions twice leaves a single fragment under that tag.